Many test classes open a drawer screen the same way: they fetch the navigation view, call onNavigationItemSelected on the main activity, and sometimes wait for idle. The copies drift, and some skip the wait. Opening a drawer item should be one shared, consistent step that every test uses.

Right now studentRow in ProfileJobsTest looks up main_act_nav_view as a NavigationView, casts the activity to MainActivity, passes the menu item for drawer_item_nav_CStudent to onNavigationItemSelected, and then calls Screens.idle(). The same few lines appear in the group, communication, poll, announcement, assignment and calendar tests, and MediaJobsTest has its own private drawer helper. The copies differ: a few call Screens.idle() afterwards and a few, such as groupRow and openAssignments, don't. So each screen can land in a slightly different state.

I'll put one drawer(activity, itemId) helper on Screens that selects the item and lets the screen settle. Each copy then becomes a single call, and the unused NavigationView imports go. I'm not making each test keep its own helper, because that is how the drift started. In studentRow the waitFor loop that advances layout frames stays as it is. Then the existing tests should still find the student row once the list shows it.